The project no longer compiles. In this fragment, the call that opens the image pop-up anchored at bottom of the assess list cannot infer which view type the lookup returns. The build should pass again, with the pop-up still appearing where it does today.

When a picture in the assess list is tapped, the fragment builds a DisplayImagesPop from the Activity context. It then calls showAtLocation on its pop, anchoring it to `view?.findViewById(R.id.assess_all_recycler)` at Gravity.BOTTOM with zero offsets. `findViewById` is generic over T : View, and here nothing at the call site fixes T, so the compiler can no longer infer it. This is probably due to a stricter toolchain or SDK.

The smallest fix is to give the type argument explicitly as `findViewById<View>`, since showAtLocation only needs a plain View as the anchor. That needs an `android.view.View` import. Casting to RecyclerView would add nothing. The null-safe call on `view` stays as it is. The same inference failure shows up in other fragments that anchor pop-ups the same way, and those calls need the same treatment. Other compile errors in the same build, such as the raw Banner lookups, need separate fixes. The check is a clean compile, and the image pop-up should still show at the bottom of the list when a picture is tapped.